When the tool runs with -appendToExistingDDs true and the web.xml already in the output directory is malformed or unreadable, the error is only printed as a stack trace and generation carries on. The run should fail and report the parse error.

Right now createOut in WebXMLGenerator builds a WSAWarModule from the existing web.xml when the file exists and appending is requested. Any SAXException or IOException from that constructor is caught and printed, and nothing else happens. m_warModule is then left unset, or at least not built from the file, so the later generation step runs with no valid module. The user never sees a clean failure that names the broken document. The method only declares FileNotFoundException, and that is why the exceptions are swallowed here.

I'll stop catching them in the append branch and widen the signature to throw IOException and SAXException, then drop the FileNotFoundException import. Wrapping them in a runtime exception would hide the original message. Letting them propagate lets the caller's normal error handling report it. I'll leave the else branch, the fresh-module path, as it is. Callers of createOut, including the base class declaration in WSAGenerator, still need a look to make sure the wider throws clause compiles and reaches the command-line error reporting. A test should write an unterminated web.xml, run -genDDs with appending, and expect exit status 1 with the XML parser's message in the output.